The Save path on the categories screen is hard to follow. The click listener itself picks the storage permission for the API level, checks it, and either opens the result screen or asks for the permission. The activity should own this save-and-permission step, so the listener only clears the selection and triggers a save. Behaviour must stay the same.

Today CategoriesClickListener's default branch sets selectedOption to -1. It then picks READ_MEDIA_IMAGES on API 33 and up, or WRITE_EXTERNAL_STORAGE below that. It calls ContextCompat.checkSelfPermission against 0 and either calls openFinalView or asks for the permission with request code 10. That puts permission logic and Build checks into a listener that otherwise only forwards to the activity. I'll move the whole step into a public method on CategoriesActivity, next to openFinalView. There it can compare against PackageManager.PERMISSION_GRANTED instead of a bare 0. The listener then just calls a.loadCategories(). Its Build, ActivityCompat and ContextCompat imports go away, and the activity gains them.

Order matters: the selection has to be cleared before the save runs, so the save sees -1. I'll keep that assignment ahead of the call and say why in a comment. Request code 10 must stay unchanged, because the permission result is probably handled against it elsewhere in the activity, and that still needs a look. The below-33 branch only works if the manifest declares WRITE_EXTERNAL_STORAGE up to API 32. A test should read the manifest and pin that maxSdkVersion to 32.